Logging out from the settings screen does not fully clear the account. The stored medical-insurance password stays behind, and the personal-account binding state is set to "99" instead of being emptied. Logout should leave no trace of the previous user's login or bindings. Otherwise the next user to sign in could inherit that state, for example the 劳动维权 tile not asking them to bind a phone.

The logout handler in SettingNoLoginActivity wipes the "lock" preferences key by key. It empties userid, usertoken, mphonenum, the bindStateN values and the bac001_* values, but it never touches yibaoPWD. It also writes "99" into bindState9, and a comment calls that out as an exception. The login test shows that "99" is what a logged-in, bound account holds, so after logout bindState9 still reads as bound. The next user, for instance one with no phone bound, probably then skips checks that depend on it.

I'll clear yibaoPWD alongside usertoken and reset bindState9 to "" like its siblings, and drop the comment. MainPageActivityGroup has the same "99" reset in its own logout path, so it needs the same fix. Bing_phone_queryActivity's exit path should also clear mphonenum. The test should log in, set yibaoPWD, log out, and assert that every login and binding key is "". Then it should log in as a user without a phone and check that the 劳动维权 tile prompts them to bind a phone.